The "what will you get" section crashes when its data list is empty. The grid ends up with a span count of zero, which GridLayoutManager rejects with an exception. An empty list should render an empty section rather than bring the screen down.

In WhatWillYouGetViewHolder2.bind, I set the RecyclerView's layoutManager to a GridLayoutManager whose span count is dataList.size, so all items sit in one row. The existing comment already admits that an empty list gives a span count of zero and that GridLayoutManager throws on that. Any WhatWillYouGetData with an empty data list therefore crashes while binding.

I can clamp the span count with maxOf(1, dataList.size). For a non-empty list the layout stays exactly as it is. For an empty list the grid gets a single span, and submitList receives the empty list, so nothing is drawn. Another option is to return early or hide the view when the list is empty. That would be a visibility change, though, and it could leave a stale adapter or layout on a recycled holder. The clamp keeps bind's flow the same, and I'll update the comment to match. A test should bind data with an empty list and check that no exception is thrown and the span count is 1. It should also bind a non-empty list and check that the span count equals the list size.